The user-centre tests all reach the account screen through one helper that always signs in the default way. The "change server" test, which checks that the token is dropped and the user signs in again, should instead start from a session made by signing in through server setup as wangfang/123456. That way it exercises the real path. The class comment should also lose its leftover "Issue 5" label.

Today `userCenter()` calls `login()` itself, clicks `R.id.right_tv` on the home screen and returns the next activity. Every account test therefore starts from the same session, the one `login()` makes. For `changePasswordKeepsTheUserSignedIn` and `logOutLeavesChatAndClearsTheLogin` that is fine. `changeServerDropsTheTokenAndLogsInAgain` is different: it clicks `modify_server_rl`, asserts that `APPKEY` is gone from prefs, and then goes through sign-in again. It probably needs to start from a sign-in made through server setup with known credentials, so that the state it tears down and rebuilds is the state a real user would have.

I could add a second helper or a flag. Simpler is to have `userCenter` take the `MainActivity` it navigates from. Callers then choose how they sign in: `userCenter(login())` for the two unchanged tests and `userCenter(serverLogin("wangfang", "123456"))` for the server change. The navigation part of the helper stays as it is. What the changed test must pin down is that `APPKEY` is cleared right after choosing to change server, and that signing in again still works from that server-login start. I also drop the "Issue 5:" prefix from the class Javadoc, as is being done in the other job test classes.